The data-binding mapper builds each layout's binding inline in one long switch, repeating the slot mapping, casts, tag clearing and invalidation for every layout. For ride_on_alarm_item, each binding class should be able to build itself from a component and an inflated view. Then the mapper only delegates, and the knowledge of slots and types sits with the binding that owns its view-id map.

Today the mapper probably handles ride_on_alarm_item the same way it handles common_toolbar and ad_pop_dialog. It calls ViewDataBinding.mapBindings with a slot count and the binding's id map, casts each slot to its view type and calls the wide constructor. It then sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. For ArrivalTimeBinding there are seven slots. The ConstraintLayout root in slot 0 goes in as alarmItemLayout, and slot 5 must be the app's AlarmButton. I'm moving that sequence into a public ArrivalTimeBinding(component, view). Java requires this(...) to come first, so the public constructor maps the bindings once and hands the array to a private constructor. That constructor does the casts, chains to the existing nine-argument constructor and then finishes setup. This keeps the mapper call a plain new ArrivalTimeBinding(component, view), matching ConfirmDialogBinding, WebBrowserBinding3 and the other bindings getting the same treatment. I prefer it to a static factory because every sibling uses the constructor form.

The order has to stay the same: clear the tag (through contentLayout here), then setRootTag, then invalidateAll. A wrong slot type still only fails at runtime with a ClassCastException. The mapper case for this layout must shrink to the delegating call. A test should inflate ride_on_alarm_item through the mapper and check that each field holds the expected view type. It should also check that the root's tag is the binding.